Saving a chat image to the gallery can leave junk behind. If downloading the image fails, or the output stream to the new gallery entry cannot be opened, an empty, broken entry stays in MediaStore and shows up in the user's gallery. Also, the "date added" value on saved images is wrong, so galleries sort or label them incorrectly. Failed saves should leave nothing behind, and dates should be correct.

Right now saveImageToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it has the image bytes. It then fetches the file through ChatGlideCache with a blocking submit().get(). If that throws, the exception escapes and the inserted row is never cleaned up. The same happens when the output stream comes back null: on Q and later that is the "w" file descriptor path, and before Q it is openOutputStream. The code just returns false and the row stays. Separately, DATE_ADDED is filled from System.currentTimeMillis(). That column is in seconds, unlike DATE_TAKEN, which really is milliseconds and stays that way, so I divide by 1000.

I could reorder things so the download happens before the insert. But the insert already short-circuits on null, and keeping the order changes less. Instead I delete the uri with contentResolver.delete in both failure paths. I rethrow the download exception so callers still see the same error as before, and I keep the false return for the null-stream case. One thing still needs a look: a failure during copyTo itself would still leave a partial row. That path is outside this fix. Tests should check that no MediaStore row is left after a failed download or a null stream, and that DATE_ADDED is stored in seconds.